In the houses list, each row's background image is loaded into a target that is not tied to the row's ImageView. When rows scroll and get reused, earlier loads are not cancelled, so a slow image can land on the wrong row. Loads should follow the row's view so only the current item's background shows, and the bitmap shared under "sv_bitmap" must stay usable afterwards.

Right now HousesAdapter loads `item.list_bg` as a bitmap into an anonymous SimpleTarget. That target knows nothing about `bg_iv`, so Glide cannot clear the old request when the ViewHolder is rebound. In a recycling list, a request started for an earlier item can still finish and write its drawable into a view that now shows another item. I want to keep the custom `onResourceReady`, which builds a BitmapDrawable with fixed 44dp bounds, but make the target a BitmapImageViewTarget constructed with `view`. Glide then tracks the request on the view and cancels the previous one when a new load starts for the same ImageView. My override does not call super, so the default resource setting is skipped and the 44dp drawable handling stays as it is.

Binding to the view has a side effect. When a request is cleared, Glide may put the bitmap back in its pool and reuse it. The adapter also stores each loaded bitmap on the application as "sv_bitmap", and that stored reference could then point at recycled or overwritten pixels. So I store a copy instead. `resource.config` can be null, so I fall back to ARGB_8888. `copy` can return null, so I fall back to the original bitmap. A test should check that fast scrolling never shows a stale background, and that "sv_bitmap" still holds valid pixels after its row is recycled.